The FormTableAdapter constructor takes a boolean named hideMarked and stores it in the rowsVisible field. The name says the opposite of what the flag does: when true, optional headers are drawn in the error color and optional columns are shown. Anyone reading or calling the constructor can misread the flag. The parameter and its Javadoc should describe what the flag actually means.

The constructor parameter hideMarked is copied straight into rowsVisible. The field's Javadoc says it is set from hideMarked and that while it is true, optional headers get the error color and optional columns are shown. So a true value makes things visible, and the name hideMarked suggests the inverse. A caller passing true might reasonably expect marked items to be hidden. I am renaming the parameter to rowsVisible so it matches the field and its documented meaning, and assigning this.rowsVisible = rowsVisible. I am also pointing the Javadoc at the new argument name.

I am not inverting the logic. That would change behaviour at every call site, while a rename keeps the boolean semantics exactly as they are. Java passes arguments by position, so callers compile unchanged. I will still check the call sites to make sure the values passed match the "visible" meaning. This goes with similar naming fixes in Answer and FormActivity, where fields and parameters get names that match their types and roles. No behaviour changes, so existing table tests should pass unchanged. A test could still check that passing true shows the optional columns.